The session-restore tests set up the same two normal tabs in two places: a first tab that loads "/one" then "/two", and a second tab opened from it that loads "/three". The copy in the compression-mode test can drift from the shared setup without anyone noticing. That setup should live in one place, and both tests should behave exactly as they do today.

Today openTabs loads "/one" and "/two" in the active tab, creates a Default-mode tab from it, waits 300 ms and loads "/three". It then goes on to open a private tab from that second tab. The test that restarts the browser with CompressionMode.NO_COMPRESSION repeats those first five steps inline, then selects the first tab. I'll move the two-tab part into its own helper, openTwoTabs. It returns the second tab because openTabs still needs it as the opener of the private tab. openTabs calls the helper and keeps only the private-tab steps. The compression test also calls the helper, ignores its return value and still reads the first tab from getActiveTab before the call. That should stay the same tab, since the helper does not switch tabs before its loads.

The other choice would be to call openTabs in the compression test and close the private tab afterwards. That would change what the test covers, so a helper with only the shared steps is better. The order and the 300 ms waits need to stay exactly as they are. Because this is a refactor, the test should still show "Page two" history in the first tab and "Page three" in the second after restore, exactly as before.